The status bar helper no longer compiles against the current codebase. The classes it depends on have moved or been renamed elsewhere. These include the string decoding utility, the controller base type the notch helpers extend, and the ROM detector's accessor and property checks. The status-bar height lookup is affected too. Please bring the helper in line with those APIs so the project builds again. The notch and status-bar behaviour must stay exactly as it is: the same helper is chosen for each ROM and SDK level, and heights are reported the same way.

StatusBarHelper still calls the old names. It decodes keyA and keyB through app.text.Strings and stores its implementation as an app.config4.StatusBarHelper. It gets the detector with RomDetector.instance() and branches on hasRomProperty() and hasSystemProperty(). It gets the height from app.ui3.StatusBarHelper.heightFor(). Other files in the same sweep now use strings.StringDecoder directly. So this file is probably one of several that were left behind when shared utilities were renamed, and the fix is to point it at the new names.

I'll do a straight rename and not wrap or shim anything. The decode call becomes StringDecoder.decode with the same byte arguments. The impl field's type becomes app.config4.AbstractStatusBarController. The detector is fetched with getInstance(). The two property checks map to hasPrimaryProperty() for the ClipboardHelper branch and hasSecondaryProperty() for the LegacyNotchHelper branch. Height comes from resolveStatusBarHeight(). Keeping the if/else order unchanged matters. The pre-P branch, under ANDROID_P_LEVEL (28), checks containsManufacturer() first, then the two property checks, then matchesManufacturerB(). The first matching branch wins, so swapping the primary/secondary mapping would quietly pick the wrong helper.

I still need to check that every notch helper assigned to impl actually extends AbstractStatusBarController. That covers ReflectiveNotchHelper, ClipboardHelper, LegacyNotchHelper, OreoNotchHelper and the P-and-later ones. If any of them doesn't, the assignments won't compile. A test should fake each ROM condition below and at level 28 and assert which helper class is selected. It should also check that getStatusBarHeight returns the same value as resolveStatusBarHeight for the window's context.